Several places in the track list fragment call string and array helpers with unclear names: `i.a.a.b.f_2.c` and `i.a.a.b.a_2.a`. Sibling classes do the same, and also use a local broadcast type named `b_2`. None of these names say what the call does. That makes the radio-start check, the paging merge and the artist/album label logic hard to read and easy to get wrong when editing.

These calls should read as the familiar blank-check and array-concatenation operations they perform. Behaviour must not change: the same radio start, the same merged track lists and the same labels.

Right now the `playTrackRadio` click starts artist radio only when `f_2.c` holds for both `artistId` and `artistName`. The paging code builds a new result set by passing the saved tracks and the new page's tracks through `a_2.a`, then casts the result to `RhapsodyTrack[]`. The row-label code uses `f_2.c` to choose between "A / B", "B" alone and an empty string.

The surrounding comments describe `f_2.c` as a presence check and `a_2.a` as joining two arrays. Elsewhere, `f_2.a` guards an empty cover URL. So I read `f_2.c` as a not-blank test and `a_2.a` as array concatenation. I will map them to `StringUtils.isNotBlank` and `ArrayUtils.addAll` from commons-lang3. I still need to check that commons-lang3 is on this module's classpath.

In this file the existing calls are fully qualified, so I keep that form rather than adding imports. That keeps the edit local.

Edge cases to check:
- A whitespace-only artist or album name counts as absent. That must stay true after the switch, or labels like "A /  " could appear.
- For the array merge, the result's component type has to let the `RhapsodyTrack[]` cast succeed. I also need to confirm what happens when either side is null.
- The merge order must stay: saved tracks first, then the new page. The new page's offset must still be the one kept.

The same mapping has to go through the other files that use these helpers, and the `b_2` broadcast calls need the same treatment there.

Tests should pin down:
- The label cases: artist and album give "A / B", album only gives "B", and neither gives "".
- Whitespace-only names behave like missing ones.
- Radio does not start when either the id or the name is blank.
- A two-page load yields the concatenated tracks in order, with the second page's offset.